The chart test doesn't check what happens when the user clicks the close button on the graph window. Clicking it should close only the graph and leave the originating table on screen, and the test should confirm the table is still showing.

At the end of the test, TblChartTest prints the chart's print_screen, checks that the PostScript output looks valid, and then tears things down with Pages.close(t) followed by Pages.close(r.table). Because the chart is closed through the test helper, the test never uses the window's own close path. Nothing verifies that closing the graph window leaves the table alone. I'm not sure what Pages.close does internally, so it may not match a real close-button click.

I'll replace that helper call with a simulated user action. I'll take the chart's parent, cast it to a Window, and dispatch a WINDOW_CLOSING WindowEvent to it. Then I'll assert that r.table.isShowing() is still true before closing the table as before. This keeps the close going through whatever window listener the chart frame installs. The cast assumes the chart's parent is a Window, which probably holds here. The assertion fixes the behaviour in place: closing the graph must not close its table.